Several item binding builders in the row-binding code assume each registered click-listener target view exists. If a listener is registered for a view ID that a row's layout lacks, the lookup yields nothing and binding crashes. Such rows should bind without crashing, with the listener simply skipped.

In CashlessTransactionBindingBuilder, each entry in clickListeners is applied during binding. A key of View.NO_ID attaches the listener to the row's root view. Any other key replaces clickView with a lookup of a child view by that ID. clickView is declared as a non-null local and is dereferenced directly in setOnClickListener. But a child lookup like findViewById can return null. So when an ID isn't in the inflated layout, the code either does not compile cleanly or fails at runtime.

I'll make clickView a nullable View and only set the listener when the view exists. This makes a missing target a no-op rather than an error. ProductInfoBindingBuilder and WardrobeItemBindingBuilder need the same safe call on their target. Their extras field should also be declared SparseArray<Any?> to match how it is constructed. Other builders probably share this pattern and need checking. A test should bind a row whose listener key is absent from the layout, expect no crash, and confirm that NO_ID and present IDs still receive clicks with the correct item.